Binding classes across the modules push text to their views through a scattered set of `TextBindingAdapter` classes. Each one is imported from a different package (`adapter`, `adapters`, `app.binding`, `text`, and others). We want every binding to set text through the single standard data-binding text adapter. That gives one consistent behaviour and fewer duplicated helpers to maintain.

In `LicenseBinding`, `executeBindings` checks `dirtyFlags & 3L`. When that mask is set, it loads the licence image and calls `adapter.TextBindingAdapter.setText` for `tvCertificateName`, `tvCertificateCode` and `tvInviteTime`. The other bindings in this batch do the same thing, but they import or fully qualify `TextBindingAdapter` from several different packages. The cause is duplication: several near-identical helpers, and no guarantee they behave the same. The framework already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I switch the import and the three call sites to it. I leave the flag checks and the `ImageBindings.loadImage` call as they are. I considered merging everything into one local helper instead, but that would just keep a project-owned copy of what the library already provides.

I probably need to confirm that the view fields are `TextView`s and that the values are `CharSequence`-compatible, so the calls still compile. The comment here says these values can be null. The androidx adapter should tolerate null, but that still needs a look. Other bindings that use the old helpers change alongside this one, and once nothing references the old adapter classes they can probably be deleted. A test should bind a license and check that the three text views show the name, code and invite time. It should also check that binding null values clears them without crashing.